The ping diagnostic starts a ping process and reads its output, but never closes the output reader or ends the process. This is true both on success and when an exception occurs. Repeated diagnostics can leak file descriptors and leave child processes around. Both should always be cleaned up.

The method builds an argument array for ping and starts it with Runtime.exec. It wraps the process's stdout in an InputStreamReader and reads until ping exits, then parses the output and returns a result. On any exception it prints the stack trace and returns null. In neither path is the reader closed or the Process destroyed, so the pipe descriptors and the process handle linger until garbage collection, if then. When a read fails partway through, ping may even keep running.

I'll hoist process and reader out of the try so a finally block can see them. Closing the reader goes through AppUtils.closeQuietly, which I expect to be null-tolerant and to swallow close errors; I still need to confirm that. I'll null-check process before destroy(). Declaring both as null before the try covers an exec failure, where neither is ever assigned. Calling destroy() after a normal exit should be harmless. The return value stays the same. A test should show that the reader is closed and destroy() is called on both the success path and the exception path.